Our paged list screens each hard-code the page size of 10 in two places: the pageSize sent with the request, and the "fewer than 10 rows means last page" check in the response handler. In the warehouse goods-location detail screen, these two copies can drift apart. We want one shared page size across these screens so the request and the end-of-list check always agree.

This activity builds a request with params.put("pageSize", 10). The response handler then calls rv.noMoreLoading() when bean1 is null or bean1.size() < 10. It does this in both the refresh branch and the load-more branch. Those three literals have to stay equal. If someone changes the request size and misses a comparison, the list either stops loading early or keeps offering load-more after the last page. The same pattern repeats across many activities. Several of them have comments like "Must stay equal to the pageSize sent" or "Must match the 10 in onResponse" that try to hold the duplicates together by hand.

I'll reference one project-wide constant in Constants, next to the existing ACTIVITY_POSTTYPE keys. I'm not adding a local field here, because the point is for every screen sharing this convention to read the same value. The behaviour stays the same. A full page still leaves load-more on, so one extra request may come back empty. A null or short page still ends loading. A test should check that the request's pageSize equals the threshold used for noMoreLoading, on both refresh and load-more. It should also check that a page of exactly the constant size does not call noMoreLoading. Other activities doing the same thing need the same treatment, and their stale comments mentioning "10" probably need a look.